Every call to Util.getFormatedDate across the app chooses its output format with a bare integer. The annual month report passes 4 for year headers and 5 for month rows, and other screens pass 0, 1, 2, 6 and 7. Nobody reading a call site can tell what a number produces without opening Util, and a wrong number quietly shows the wrong date format. I want each call to say by name which format it wants, such as year or month, so the report code reads clearly and format mix-ups are easy to catch in review. Output should stay exactly as it is today.

The annual report builds its parallel arrays from the cursor. That covers year headers in mArrayYearDate, month labels in mArrayMonthDate, and their amounts and counts. The year label is formatted by calling Util.getFormatedDate(mContext, c, 4) in three places: the empty-cursor fallback, the first row, and each year boundary. The month label uses the literal 5 in two places. Other screens do the same with 0, 1, 2, 6 and 7 for input-method, day-screen, month-year, main-day and short formats. The meaning lives only in Util's switch, so the literals are magic numbers that drift easily.

I'll give Util named int constants: FormatInputMethod, FormatDayScreen, FormatMonthYear, FormatYear, FormatMonth, FormatMainDay and FormatShort. Each one keeps the current integer value, and I'll swap the literals for them at every call site. An enum would be stronger typing, but it would change getFormatedDate's signature and every caller's types at once. Int constants with the same values keep the method and its switch as they are, so behaviour cannot change. That matters because this change is meant to be purely a readability pass. I still need to check that the constant values match what the switch expects, 4 for year and 5 for month here, and that no call site is missed. A grep for getFormatedDate with a digit argument should come back empty afterwards.

Nothing in the grouping logic changes. startYear and startMonth, the zero-start month count with its explanatory comment, and the amount accumulation stay as they are. A useful test formats one fixed Calendar with each named constant and compares the result to the old literal's output, so a mis-assigned value fails at once. A rendering check on the annual report with empty and multi-year cursors would confirm the labels are unchanged.